The presenters' private error handlers carry a stray "2" suffix, such as onRepoError2 and onParamsError2 here and similar ones in the tag, type and search presenters. Each should share its name with the view callback it forwards to, so the code reads consistently and is easier to follow.

In RepoPresenter, the subscriptions for loading params and loading the repo list pass RepoPresenter.this::onParamsError2 and RepoPresenter.this::onRepoError2 as their error consumers. Each of those private methods only calls the matching view method, getView().onParamsError or getView().onRepoError. The trailing "2" adds no meaning, and its origin is unclear. Naming each handler after the view callback it forwards to makes the pairing obvious.

I am renaming the methods and not inlining them as lambdas. Their throws Throwable signatures fit the consumer shape these subscribe calls expect, and the TagPresenter, TypePresenter, SearchRecPresenter and SearchPresenter handlers are getting the same rename. The methods are private, so the only references to update are the method references inside each class. A project-wide search should still confirm that no "…Error2" name is left. Behaviour does not change, so a compile check is enough. There is no new logic for a test to pin down.